The receiving screen for a stop misbehaves. Tapping a package label in the list usually does nothing instead of opening that package's options. The package options dialog also stays open after the user picks an option. The screen can crash when a delivery shipment on the stop has no packages. Tapping a label should reliably bring up its options, the dialog should close on selection, and shipments without packages should be skipped without crashing.

In the list's onItemClick I compare shipmentPackage.getPACKAGE_LABEL() against ((TextView) view).getText() with ==. That is a reference comparison between a String and a CharSequence, so it almost never matches and showPackageOptions is never reached. I'll convert the view text with toString() and call equals on it, passing the package label as the argument. That way a null label gives false instead of throwing. The single-choice dialog in showPackageOptions has a similar small problem. Nothing dismisses it in the click handler, so it lingers. I'll call dialog.dismiss() at the top of onClick, before the switch, so every branch closes it.

Three places loop over stop.getDELIVERY_SHIPMENTS() and then over each shipment's getPackages(): the item click handler, openShipmentDetails, and the label lookup used when not in undoMode. A shipment can probably come back with a null package array, and the inner for-each would then throw a NullPointerException. I'll guard each inner loop with a null check on getPackages() rather than changing Shipment to return an empty array, because I don't yet know what else depends on that getter. The label lookup still calls getPACKAGE_LABEL().equals(label), so a null label there could still throw; that needs a look. A test should pin down three things: tapping a label opens the options, the dialog closes on selection, and a stop that includes a shipment with null packages doesn't crash.